In ToastUtil.showTextToast, the local names `inflate` and `viewById` are generic and don't say what they hold. That makes the method harder to read. Rename them so the inflated toast layout and the message text view are clearly identified. Behavior must stay exactly the same.

Right now showTextToast inflates R.layout.toast_text_layout through the application context and stores it in a local called `inflate`. It then looks up R.id.tv_message into `viewById` and sets the reason text on it. It creates or reuses the static `toast`, centers it, sets LENGTH_SHORT and passes `inflate` to setView. The names come from the calls that produced them, not from what the objects are. So a reader has to trace the calls to know that one is the toast's root layout and the other is the message label.

I'll rename them to `view` and `tvMessage`. `tvMessage` mirrors the layout id, which keeps the link to the XML obvious. Both are locals, so the only other spots to update are the findViewById receiver, the setText receiver and the setView argument. Nothing outside the method refers to them, so no other code needs to change. Since the logic doesn't change, no new test is needed. At most, a manual check that the toast still shows the message centered.